In CPC, the two file-reading paths first store the result of readFileIntoArray in a throwaway local and then return it on the next line. This is clutter, and the second copy even has stray indentation. The code should read more directly, and the result and error handling must not change.

Today both branches, the one reading from a File by its length and the one reading from an asset descriptor by getDeclaredLength, put the array from readFileIntoArray into a local called ret and return it straight away. The local does nothing. In the descriptor branch the return line is indented one space too far, so the code looks odd. I'll return the call's result directly. Each call still sits inside its try, so an IOException is still caught the same way: the descriptor branch prints the stack trace and returns null. The Runnable that opens the stream and the openResultHandle argument stay as they are.

Other files get the same tidy-up, with single-use locals and needless boxing inlined. Behaviour should not move at all. A test should still check that both paths return the same bytes as before, and that an IOException in the descriptor path still gives null.